The close button draws its icon through the general-purpose database/cursor utility class `DbUtilCursor`, which unrelated UI code shouldn't depend on. The button should take the standard filled Material close icon straight from the Compose icon library, with the same appearance, content description and tint.

Right now `CloseButton` gets its vector by calling `DbUtilCursor.getCloseIcon()`. It passes that to `Icon.draw` with the content description "Close" and `ThemeColors.current().actionColor` as the tint. I don't know why a database/cursor utility hands out icons. Keeping the call only ties this composable to a class it has nothing to do with. What the accessor actually returns still needs a look. If it is the filled Material close vector, then calling `CloseKt.getClose(Icons.Filled.INSTANCE)` directly is equivalent and clearer. I'll keep the description, tint, composer flags (48) and default mask (4) exactly as they are, so only the image source moves.

The same pattern appears in `CloseActionButton` and `CancelButton`. `ActionButtonContent` similarly uses `DbUtilCursor.sp(14)` where `TextUnitKt.getSp(14)` belongs. Those need the same treatment so the helpers can eventually lose their callers. A test or screenshot should confirm that the close glyph and its tint look unchanged.